Activities call the status-bar, single-click and logout helpers through the static GreasyUtils object, as in GreasyUtils.setLightStatusBar(this, true) and GreasyUtils.setOnSingleClick(view) { … }. This reads awkwardly and ties every screen to one catch-all utility class. We want these helpers used as idiomatic Kotlin calls on the activity or view they act on, across the app's activities. This file is one of them. Behaviour must not change: same status-bar style, same click handling, same frozen-account logout flow.

This activity turns on the light status bar in onCreate through GreasyUtils.setLightStatusBar(this, true). It wires the back button through GreasyUtils.setOnSingleClick(binding.ivBtnBack), and that handler posts false on the "openCpHistoryCodedLock" event. In handleAccountFrozen it calls GreasyUtils.logoutUser, whose callback saves the user to SessionManager, updates it through the userDao and then opens LoginActivity. I am moving the helpers out of the GreasyUtils object and into package-level functions in com.melvoza.greasy. That way the call sites read as this.setLightStatusBar(true) and binding.ivBtnBack.setOnSingleClick { … }, with logoutUser as a plain top-level call.

I prefer extensions to simply keeping GreasyUtils and trimming its name, because the receiver is the natural subject of each call. The same migration has to go through every other activity that uses these helpers, including TodoActivity, MemorialActivity and RecommendFriendsActivity. Each file swaps its GreasyUtils import for imports of the specific functions it uses. Here that means importing setLightStatusBar, setOnSingleClick and logoutUser. The back handler's body, including the LiveEventBus post of false, stays exactly as it is. So does the logoutUser callback body. Only how the helpers are reached changes.

One detail still needs a look. Lambdas that use return@setOnSingleClick, as in MemorialActivity, still resolve because the label comes from the function name. To test this, check that the back tap still posts false exactly once. It should still debounce repeated taps as the old helper did. The status bar should stay light, and a frozen account should still persist the user before LoginActivity starts.